Each AlbumAdapter builds its own Picasso instance when it is created, with its own cache, executor, downloader and dispatcher. Screens that create several adapters therefore waste memory and threads and never share cached images. All adapters should reuse one image loader tied to the application context.

Today the picasso property runs a block on every construction. It takes BaseApplication.instance, builds an OkHttp downloader, a cache, an executor service, a stats object k0_2 and a dispatcher k_2, then constructs c0_2 from them. Each adapter ends up with a separate memory cache and its own worker threads. Nothing shuts these down, and nothing shares them with other adapters, so repeated adapter creation keeps duplicating resources.

The fix is to keep one c0_2 in a companion-object field. The initializer returns that instance when it exists. Otherwise it runs the existing construction and stores the result. Everything is built from the application context, so holding it statically does not pin an activity. This route avoids touching call sites, unlike injecting Picasso through the constructor. Access is not synchronized. I assume adapters are built on the main thread, but that still needs a check. A test should create two adapters and assert that their picasso references are the same object.